Bounds-carrying code across the codebase still refers to the concrete `com.luciad.shape.Bounds` type. The tile store coverage setup should work in terms of the `ILcdBounds` interface like its callers and siblings, so the bounds type is consistent everywhere.

In TileStoreUtil, when I build a coverage part I take the pair returned by `ResolutionUtil.transformResolutions` for the pyramid's resolutions and model bounds. The key comes back untyped, so I cast it to `Bounds` before passing it to `setBounds`, alongside the vendor URI, the resolutions cast to `Collection`, and the pyramid parameters. The rest of the project is moving bounds setters, getters and fields to `ILcdBounds`, as in the descriptors, metadata classes, builders and the GeoPackage encoder wrappers. A cast to the concrete class here would tie this call to the old type and probably stop compiling once `setBounds` on the coverage part expects the interface.

So I swap the import and the cast to `ILcdBounds`, and leave the cast on the value, the location and the parameters as they are. I am not reworking the untyped pair. What still needs a look is whether `transformResolutions` really returns an `ILcdBounds` key in every case, because otherwise the cast fails at runtime. A test should build coverage from a pyramid with a reference transform and check that the part's bounds match the transformed model bounds.